Equality and uninitialized-property checks across the codebase go through several local helper classes (RuntimeChecks, Checks, ks1). The same null-aware comparison has many names, which makes the code harder to read. Calls should use the standard Kotlin runtime intrinsics consistently, with unchanged behaviour.

In CompatKt.toColorSpace, RuntimeChecks.areEqual compares the colorModelSpace argument with ColorSpaceConstants.OK_LAB. On a match it returns ColorSpace.get(ColorSpace.Named.OK_LAB), and for anything else it returns null. That helper probably does the same null-tolerant equals as kotlin.jvm.internal.Intrinsics.areEqual. Other files use their own copies of the same idea, such as Checks.areEqual and ks1.h. I point this call straight at Intrinsics.areEqual and add the matching import, so the whole codebase leans on one well-known function and not on several local ones whose meaning is unclear.

The condition and both results stay the same. Null in still gives null out, provided Intrinsics treats null the way the old helper did, which I still want to confirm. Other files get the same treatment. Once no callers remain, RuntimeChecks itself still needs a check before it can be deleted. A test should pin down that OK_LAB maps to the platform OK_LAB space, and that both a different constant and null return null.